The SBP operation detail does not map to what the backend actually returns for an operation. The repository reads fields such as fee, counterparty, reference, status and type, but the endpoint sends commission, phone, bank name, SBP operation code, recipient, operation type and status, and optional original-operation date and amount. As a result the detail view has nothing correct to show, and the refund flow lacks the recipient and original-operation data it needs. The detail should be built from the real response, keeping the existing status and type codes.

Right now the repository fetches the detail with api.getSbpOperationDetail(id) and passes it through DetailOfOperationMapper. The mapper builds an Operation by name from value.fee, value.counterparty, value.reference, value.comment, value.status, value.type, value.createdDate and value.expiryDate, with refundLimit 0, refundCount null and refundCode null. None of these names match the payload of the operation endpoint. That payload has id, date, amount, commission, phone, bankName, sbpOperationCode, recipient, operationType, operationStatus, and the two original-operation fields. So the mapper is written against a shape that does not exist.

I will map from the real response type in the bradato net package and fill Operation's slots in order. The slots are id, date, amount, commission, phone, bankName, sbpOperationCode, the status code, the type code, originalOperationDateTime, originalOperationAmount, 0, null and recipient. I am switching to positional arguments because the values going into each slot no longer match the old parameter names. That means I have to check the order against Operation's constructor with care, since a swapped String or BigDecimal would still compile. The status table stays as it is: "Executed" maps to 1, "AwaitingConfirm" to 3, "ExpiredConfirm" to 2, anything else to 4. The type table also stays: "In" to 1, "Out" to 2, else 3. I am also moving the map import to app.result and renaming the override to getOperationDetail. RefundDraftRepository and its callers need the same rename.

Only the two original-operation fields may be absent, so the matching Operation slots have to accept null. A test should map a full response and check that every slot lands in the right place. It should also cover a response with both original fields null, plus an unknown status and type falling back to 4 and 3.